The view-model factory built in ValueSupplier depends on a project-local builder from the factory package. It should use the standard androidx lifecycle initializer-based factory builder instead, so that creating StateViewModel follows the library's supported mechanism rather than a custom duplicate.

In the branch for case 1, ValueSupplier constructs a ViewModelFactoryBuilder from the factory package, passing it an unexplained integer argument of 1. It registers a ResultMapper(0) initializer for the Kotlin class of StateViewModel and then builds the factory. That builder looks like a local copy of the androidx initializer factory builder. Keeping a private copy means it can drift from the library's behaviour, and nothing makes clear what the constructor argument means. I will switch to androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, which takes no arguments, and keep the same addInitializer and build calls. That way the registered class and initializer stay exactly as they are, and the old import goes.

Other call sites probably use the local builder too and need the same swap. Once nothing references it, the factory-package class can be deleted. I also need to check that the library's addInitializer accepts a KClass together with ResultMapper as the initializer type. A test should confirm that the factory returned for case 1 creates a StateViewModel through the ResultMapper initializer. Case 0 should still return a SavedStateHandlesVM.